After a user logs out or deletes their account, the "mine" page keeps showing the previous username. It should fall back to the "点击登录" prompt straight away. Otherwise it looks as if someone is still signed in until the layout is rebuilt. The account-job test should cover this too.

Today, MineFragment.updateData writes the username into usernameText only when CacheUtils.getUserPassword().userName is non-empty. When the user is logged out it leaves the view alone, so the old name stays on screen. Its own comment admits this. The fix belongs in that branch: when the name is empty, set the text back to "点击登录". I prefer this to rebuilding the fragment or inflating a fresh layout, because updateData already runs on login-state changes. Giving the empty case a definite value keeps it idempotent. It also covers both logout and account deletion.

In AccountJobsTest, I'll extend the existing test that already has the fragment view showing "gina". It should call CacheUtils.exitLogin(), then post a DeleteUserEvent with success true on the default EventBus, and assert that usernameText reads "点击登录". This relies on the fragment probably refreshing through updateData when it receives that event. I should check that subscription. The test needs imports for DeleteUserEvent and EventBus.